Practice prompt cards show tags only as a single muted line of "#tag" text, and they say nothing at all about how difficult a prompt is. Students choosing a prompt cannot see its difficulty, and the tags are hard to scan. Each card should show the difficulty as a readable Chinese label along with the tags as separate chips. This row should appear whenever a prompt has tags or a difficulty.

Right now PracticePromptCard renders tags only when `prompt.tags` is non-empty, joining them into one MutedText string with a "#" prefix. `prompt.difficulty` is never shown. I'll replace that line with a horizontal LazyRow spaced 6.dp apart. The row shows when tags exist or when difficulty is non-blank, so a prompt with a difficulty but no tags still gets the row. Its content comes from the existing PracticePromptCardTagRow, a `(LazyListScope) -> Unit` over the prompt. That class is private in its own file, so it has to become internal before the card can call it.

For the pieces it lays out, I'm adding DifficultyLabel, which maps "easy", "medium" and "hard" to 基础, 提高 and 挑战 and shows any other value raw after "难度：". I'm also adding TagLabel, which renders "#tag" in labelSmall. The chips (AssistChip in the row file) need an onClick, and tapping a tag should do nothing, so I expose PracticePromptTagClick pointing at the shared no-op object PracticePromptDetailAction1. That object must also become internal. Alongside this, the redeem button text moves into RedeemButtonLabel, which becomes an internal class with an operator invoke. Tests should pin down the difficulty mapping, including an unknown value, and check that the row appears for difficulty-only prompts and is absent when there are no tags and the difficulty is blank.